The app detail screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, showing the package size can crash the screen. An app with no screenshots, where the image list is empty, can also crash it. When the screen's data is loaded again, the notes and app description may keep the collapsed or expanded state of the earlier text instead of being measured fresh. Refreshing the task list should keep the existing list intact if the new content fails to parse, and the list should always be redrawn. These are visible crashes and stale UI, so they need fixing.

The size display formats the byte count as megabytes with a DecimalFormat built from the pattern alone, then passes the result to Double.parseDouble. That format follows the device's default locale. Where the decimal separator is a comma, it produces text like "5,1", which parseDouble rejects, so the screen crashes. I will build the format with US symbols so the output always uses a dot. I would rather not drop the parse round-trip, because the rest of the code probably depends on packageSize being a rounded double.

For the thumbnails, the code splits getImgs() on commas and only checks that the array is non-null and non-empty. An empty string still splits into a single empty element, so the length check passes and Picasso is asked to load an empty path, which it is likely to reject. I will also require the first element to be non-empty. Later indexes are already guarded by length checks, and I leave those alone.

On a later bind of the task list, the current code clears taskPros first and only then parses the new content into the field. If gson throws, the old data is already gone. It also calls notifyDataSetChanged only after the claimStep block, so anything in that block that leaves early or fails would probably skip the refresh. I will parse into a local variable first, then clear and reassign, and notify straight away, before the claimStep handling. It is still worth checking how taskAdapter gets its list, because the notify only shows new data if the adapter reads the list the field now points to.

For the collapsible notes and description, the code sets the text and then decides from getLineCount() whether the text fits in three or fewer lines. If the view was collapsed on an earlier bind, its max-lines limit is still in place. The new measurement can then be wrong, and the arrow state can come out stale. Setting the max lines to Integer.MAX_VALUE before setText on both notesText and contentText starts each bind from the fully expanded state. The existing branch then collapses the text again when it is longer than three lines.

Tests should cover these cases. Under a comma-decimal locale such as German, the size should format and parse without an exception and read like "5.1M". An empty imgs string should load nothing and not crash. Binding a long note, then a short one, should leave the short note fully shown with no arrow. A second bind should replace the task rows and refresh the adapter, and malformed JSON should leave the earlier rows in place.